The verify-pay presenter decides what to do with a response by comparing its event type to bare numbers (20 for the quick-pay reply, 15 for the pay result). It also opens the next page and sets its source with raw page ids (1617, 6006). These numbers say nothing about what they mean and can quietly drift from the definitions elsewhere in the SDK. I want the presenter to refer to them by meaningful names, like the other payment presenters, with routing and behaviour unchanged.

Today `onRefresh` checks `response.getType() == 20` to handle the `ResultQuickPay` reply and `== 15` to start the finish flow through `PayControl` with a merge count of 3. In the quick-pay branch it fills a bundle and calls `FragmentSwitchUtils.switchFragment(1617, bundle)`. The bundle gets `page_source_param` twice. The first value is `verifyPayView.getCurrentPageType()`, and a hard-coded 6006 then overwrites it. The numbers appear to mirror values defined centrally. `DataManager` probably holds the event types and `FragmentManagerFactory` the fragment ids. I'll switch to `DataManager.Pay_Quick_Order_Data`, `DataManager.Pay_Result_Code`, `FragmentManagerFactory.VerifyPay_Fragment_Param` and `FragmentManagerFactory.VeriyPayCode_Frament_Param`, and import both classes. Sibling presenters such as InputPayPsw, SelectPay and SetPassWordAgin get the same substitution, so the codebase reads consistently.

This is meant to be a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm that those constants equal 20, 15, 6006 and 1617. The misspelled `VeriyPayCode_Frament_Param` is the existing name, so I use it as is. I am not touching the double `putInt`, the `"000"` check, `cleanPassWord`, or the merge count. A test should drive `onRefresh` with the quick-pay and pay-result event types. It should check that the same branches run, that navigation still targets page 1617, and that `page_source_param` still arrives as 6006.